The shared Button and TextButton composables get their outline from a navigation screen-spec helper instead of a real border. Button also exposes the outline settings as `containerColor` and `cornerSize`, which read like fill and shape options but only affect the border. The buttons should draw an ordinary outline with a chosen colour and width, and the parameter names should say that. That way callers can style the border without being misled, and the UI layer stops depending on navigation code for drawing.

Right now both Button and TextButton pass `createScreenSpec(innerRadius = …, colorArgb = …)` from app.navigation as the `border` of the Material button. It is a screen-spec builder, not a border type, so it probably doesn't give MaterialButton the `BorderStroke` its `border` slot expects. Even where it works, it ties drawing to navigation code for no reason. The comment in Button admits the odd setup: `containerColor` only feeds that spec, and the fill actually comes from `colors`.

The plain fix is to build a `BorderStroke` directly and drop the navigation import. I'm keeping the same default values, the secondary palette colour and `AppDimensions.current.cornerSize`. This way the look stays as close as I can make it without inventing a new dimension. Reusing a corner-size token as a stroke width is a bit odd, and it may be worth a later look.

I'm renaming Button's parameters to `borderColor` and `borderWidth`. Keeping `containerColor` would keep the confusion with the fill in `colors`, so I'm not keeping it. That rename breaks any caller that passes `containerColor` or `cornerSize` by name, so every call site needs checking and updating. This fits alongside the IconTextButton `color` to `tint` rename happening in the same area. TextButton has no public parameters for this, so only its inner border call changes.

A test should check three things. First, Button draws a border with exactly the given width and colour. Second, its fill still follows `colors.containerColor`. Third, TextButton's border uses the secondary colour and the corner-size width.